When the main window opens, the split panes start with Swing's default divider placement and sizing, so the left column of stacked tab panes and the central tab pane come out badly proportioned. The layout should open with sensible proportions: a reasonably sized left column and the extra vertical space divided evenly between the top and bottom left panes.

Right now the frame builds a vertical JSplitPane, sp2, holding tabsL over tabsR. It wraps that in a BorderLayout panel, holder, and puts holder next to tabsC in a horizontal JSplitPane, sp1. Neither pane sets a resize weight or a divider location. Swing therefore places the dividers from the children's preferred sizes, which probably depend on whatever tabs get added later. With the default resize weight of 0, all extra space goes to the bottom or right component, so in the left column enlarging the window only grows tabsR and tabsL stays small.

I'll give sp2 a resize weight of 0.5 so extra vertical space is shared evenly between the two left panes. For sp1 I'll set a fixed initial divider location of 250 pixels, so the left column has a predictable width and tabsC takes the rest. I'm using a pixel value rather than a proportional location because a proportional call on a pane that hasn't been laid out yet may be ignored. A check should confirm the initial divider sits at 250 and that resizing the frame grows both left panes.